In the deal screen, tapping the personnel filter, the project filter or the popup item can crash the app. This happens if the matching dropdown window has not been created yet, for example before its data has loaded. A tap at that point should do nothing instead of crashing.

In onClick, the rv_personnel, rv_project and popu_item cases each dim the activity window through attributes.alpha and setAttributes. They then call setAnimationStyle and showAsDropDown on personnelWindow, projectWindow or popupWindow. Those fields are probably built lazily, maybe after a network response, so a quick tap reaches a null reference and throws a NullPointerException. The order matters too: the window is dimmed to 0.5 before the crash point. A plain try/catch around the show call would leave the screen dimmed with no popup and nothing to restore the alpha.

So in each case I check for null first and break out before touching attributes. That keeps the dimming tied to the popup actually showing. The guard is local to each case, so the other branches of the switch are unaffected. A test should tap each of the three views before its window exists and confirm there is no crash and the window alpha stays unchanged. Once the window exists, the same tap should still dim the screen and show the dropdown.